The app-start check already says "nothing to show" when the launch intent cannot be resolved. If the manifest names a launcher activity whose class is not compiled into the build yet, it instead crashes with ClassNotFoundException. That case should get the same friendly message, naming the missing activity, and return without error.

AppStart resolves the launch intent and prints a "not in the build yet" message when there is nothing to start. When the intent does resolve, it calls Class.forName on the component's class name and feeds the result straight into Robolectric.buildActivity. The manifest can declare a launcher, probably the SplashActivity, before that class compiles into the build. In that case Class.forName throws ClassNotFoundException, and the run fails instead of telling the user the screen is not there yet.

I'll pull the class lookup out into its own try/catch around Class.forName and asSubclass, catching only ClassNotFoundException. The message will include the class name and then return. The ClassCastException from asSubclass and any setup failures in buildActivity should still surface, because those are real errors and not a missing class. The rest of the flow, idling the main looper and following getNextStartedActivity, stays as it is. A test should check that a manifest pointing at a missing class prints the message and does not throw.